The markup classes use several different names for the same SVG export hooks. Some say getTypeName and collectProperties, others addPresentationProperties, and the flags are checked with isPropertyEnabled. The transfer table should follow the same SVG export contract as the other conveyor parts, so that every shape serializes the same way.

The transfer table overrides getTypeName to return "MarkupConveyorTransferTable". It also overrides collectProperties, which calls super and then, when isPropertyEnabled(DefaultStyles.SHAPE) holds, builds segments if they are null and emits them as "area" rather than "d". The base class hooks are being renamed across the hierarchy: getSvgTagName, collectSvgAttributes, hasSvgFlags. Sibling classes such as ConveyorStation, ConveyorSpur and Wall move at the same time. If this override keeps the old signatures, its @Override annotations stop it compiling against the renamed base. So the rename has to happen here too, including the super call.

I leave the body alone. The tag name stays the same string, the SHAPE flag still gates the segments, and the lazy build plus the "area" emission stay as they are. The other files also change some values, such as the station's "3d-z" switching to getOutsideLevelZ. Whether anything further down in this method needs a similar change still needs a look. A test should check that the exported tag is MarkupConveyorTransferTable and that "area" appears only when SHAPE is flagged.